The gold prices screen and its sibling screens are written against unclear short names for the fragment base class and its methods: the class extends `m`, overrides `C` and `M`, and calls `h()` and `x()`. Nobody reading the code can tell which lifecycle callback does what or which helper returns the activity or a string. I want these fragments to use the standard, readable AndroidX fragment API, so they are easy to maintain and match the documentation. The screens should behave exactly as they do today: same title, same prices, same currency suffix.

`GoldFragment` currently extends `m` and overrides `C`, which takes an inflater, container and saved state and returns a `View`, so it is plainly the view-inflation callback. It also overrides `M(View)`, which runs once the layout exists. That method sets the activity title through `h().setTitle(x(R.string.drawer_gold))`, reads the cached 21-karat "price" from the default shared preferences, and fills eight text views. Each one gets `formatThousands(...)` plus a space and `x(R.string.sp)`. From how they are used, `h()` returns the host activity and `x(int)` resolves a string resource, but the names alone tell the reader nothing.

The fix is to name things for what they are. The class extends `androidx.fragment.app.Fragment`. `C` becomes `onCreateView` and `M` becomes `onViewCreated`. `h()` becomes `getActivity()` and `x(...)` becomes `getString(...)`. I am not adding any wrapper or alias layer that maps the short names to the long ones. That would keep the confusion alive. Renaming at the call sites is direct and lets the IDE and docs line up with the code. The logic, the `karatPrice` factors (including the odd 168 and 750 that the comment explains) and the preference key stay untouched, so behaviour should not move.

This is not a one-file job. `OmlasFragment` and `MainFragment` follow the same pattern and need the same treatment. `MainFragment` also calls `u().getDrawable(...)` for the trend arrows, which becomes `getResources().getDrawable(...)`, and its `formatElapsed` helper uses `x(...)` for the time unit strings. In `MainActivity`, the fragment transaction ends in `.d()`, which is really the commit, so that becomes `.commit()`. Other files probably share the pattern and still need a look.

There are edge cases I should keep in mind. `onViewCreated` keeps its single `View` parameter. I need to confirm that this matches the base class's method so that `@Override` compiles and the framework actually calls it; it probably expects a `Bundle` as well. `getActivity()` can return null if the fragment is detached. The old `h()` call had the same exposure, so I am not changing that risk here. When the "price" preference is null, the whole block is still skipped and the views keep their layout defaults.

A test should host `GoldFragment` with a known "price" stored in default shared preferences. It should check that the activity title equals the `drawer_gold` string and that each text view shows the formatted value followed by a space and the `sp` string. For 205000, the comment gives 1639848 for the 168 factor and 7320750 for 750, and those figures are worth pinning. A second case with no "price" stored should confirm that nothing is filled and nothing crashes.